Several Robolectric tests, including the Start test and MainActivityTest, build and set up their activities by repeating the same builder chain at every call site. Each test should be able to start an activity from a launch intent with one short, uniform call, so the tests read more easily and launching stays consistent across the suite.

Right now the Start test launches the app by building the launch intent from the package manager and then running Robolectric.buildActivity(MainActivity_.class, launch).setup().get(). MainDetailActivityTest, NewsActivityTest, NewsItemActivityTest, MainDetailMapActivityTest and GuidesSearchActivityTest repeat the same chain with their own activity classes. All of these tests extend AppTest, so I am adding a generic static start(intent) helper there. It probably takes the activity class from the intent's component and casts the result to the type the caller expects. With it, each call site reduces to start(launch), and the now unused Robolectric import can come out of this file and the others that no longer need it.

GuidesSearchActivityTest still builds one activity directly with no intent, so it keeps its Robolectric import. Where the return type can't be inferred, as in chaining .imageView onto the result, the caller needs an explicit type witness such as AppTest.<ImageViewActivity_>start(next). Behaviour should not change: the tests keep their current assertions and should pass just as they did before.